The timeline callback interface that our activities implement uses method names that do not match what the methods do. The one that opens a user's or interest's profile is called as if it set a loading state. The one that opens a post's options sheet reads like an "opened" flag. The one that opens the comment overlay reads like paging. The item-count setter and the title-resource getter are really about the last post position. The interface's own docs already describe the real behaviour. Every implementer (settings, profile, single post, global search and others) should use names that say what each call does, so readers stop misreading them and comments stop pointing at misleading names.

In SettingsActivity, as in ProfileActivity and SinglePostActivity, the TimelineContract callbacks do plain navigation. setUserLoading sends the signed-in user back to home on page 2 and opens ProfileActivity for anyone else, with the interest flag choosing the relation type. loadMore starts PostOverlayActionActivity with the post id in extra_param_1 under request code 3, which onActivityResult pairs with the token saved in refresh(). setPostOpened finds the TimelineFragment and, if it is added and has a feed controller, forwards to the controller's method of the same name. setItemCount is an empty override and getTitleRes returns null. The javadoc on the interface says "Opens the profile", "Opens the options sheet" and "Opens the comment overlay", so the names are the problem, not the behaviour.

I am renaming rather than adding well-named methods that delegate to the old ones. Delegates would leave two names per action in every implementer and keep the confusion alive. The new names are openProfile, openPostOptions, openCommentOverlay, setLastPostPosition and getLastPostPosition. Because the feed controller method is called by the same name inside openPostOptions, that controller method has to be renamed too, along with its other callers. The interface parameter becomes position. In the implementers I keep the existing parameter names (pageCount, itemCount, count, and for the options flag calledFromParent, userStatusChanged, opened) so this stays a pure rename. Those names are inconsistent and could be tidied separately.

Comments that mention loadMore also need updating: the refresh() notes about saved feed state, and the onActivityResult note that request code 3 belongs to the overlay. Otherwise they point at a name that no longer exists. I still need to go through the other implementers and callers in the project, probably HomeActivity and the feed adapter or controller that invokes these callbacks, although the compiler catches missed overrides even where @Override is absent.

Behaviour must not change. A test should check that openCommentOverlay still starts PostOverlayActionActivity with extra_param_1 set to the post id and request code 3, so the saved update still reaches the feed listener. It should check that openProfile with the own user id still goes home on page 2 and finishes. And it should check that openPostOptions is dropped when no live timeline fragment or feed controller exists.